When the editor palette holds more task icons than fit in its area, the entries past the bottom edge cannot be reached, so those tasks cannot be dragged into the workflow. The palette should scroll vertically so every entry stays reachable. It should still wrap icons to its width and never scroll sideways.

Today `EditorPalette` puts `iconPanel`, laid out by `WrapLayout`, straight into the centre of its `BorderLayout`. The wrap layout computes its size from `target.getWidth()`, and nothing lets the panel grow past the visible area, so overflowing rows are simply clipped. The obvious fix is to wrap `iconPanel` in a `JScrollPane` with the vertical scrollbar shown as needed and the horizontal one never shown. That alone is not enough. Inside a viewport, the panel's width follows its own preferred size instead of the visible width. Wrapping at that width would lay everything out on one long row.

So in `layoutSize` I take the width from the parent when the parent is a `JViewport`, and otherwise keep using the target's own width. The existing rule that treats a width of 0 as `Integer.MAX_VALUE` stays for the case before layout. The other branch of the constructor probably needs no change, but I should check it. A test should find the shown palette's last `JLabel`, scroll it into view, and assert that it is fully visible with a height above zero.